Several identifiers across the app are misspelled, and the typos have spread into comments, call sites and a shared interface. The action-bar styling helper that each fragment and the main activity carry is spelled "Actiobar". The Facebook share method is spelled "Compatir" instead of "Compartir". The profile callback in FragmentInteraction has a stray capital ("PerfilUSuario"). These names are hard to search for and easy to mistype, so the code is harder to read and maintain. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the main activity the typos show up in three places. The private helper that sets the action bar title in the REZ font over a colour is named definirActiobar, and onCreate calls it. The share routine is named Compatir. It runs from the share button when mSimpleFacebook.isLogin() is true, and from onActivityResult when a Facebook login started for sharing comes back with resultCode -1. The interface method that pushes the profile is onMostrarPerfilUSuario. Javadoc on the url/textCom and auxiliar fields repeats the "Compatir" spelling, so renaming the method alone would leave comments pointing at something that no longer exists.

These are plain renames. The definirActiobar helpers are private copies, one per class: LoginFragment, ContainerFragment, PerfilFragment, WebViewFragment, SitiosCercanosFragment, and the two IBeacon fragments, where it takes no arguments. So each class can be fixed on its own, as long as its internal call sites change with it. I also considered merging the copies into one shared helper, since they all do nearly the same span-and-colour work. The bodies are not identical, though. ContainerFragment gives home its own text colour, and the IBeacon versions work out the colour from the local type. Merging them would be a behaviour-affecting refactor, which is not what this task is for, so I keep each helper where it is and only correct the spelling.

The one rename that crosses files is onMostrarPerfilUSuario. It is declared in FragmentInteraction, implemented with @Override in the activity, and called twice from LoginFragment with the hard-coded id 232323. All three have to change together, or the build breaks: the @Override would no longer match anything, or the calls would not resolve. Other files also change and may call it or implement FragmentInteraction, so I still need to search the whole project for the old spelling. Compatir is public, so I need to check that nothing outside the activity calls it.

While I'm in the activity there are two small tidy-ups. The field type com.sromku.simple.fb.SimpleFacebook can use the short name SimpleFacebook, which the neighbouring listener fields already use unqualified, so the type is clearly resolvable. The package-level int test = 0 field appears unused, and it sits oddly between a method and a Javadoc block, so I'll drop it after a project-wide search confirms nothing reads it. Parameter names like strindtit are also awkward, but they are out of scope.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A grep for "Actiobar", "Compatir" and "PerfilUSuario" should come back empty, comments included. Manually, I'd check that each screen still gets its title font and colour, that sharing after a fresh Facebook login still publishes, and that a successful login still opens the profile.